The circle test suite is flaky when run under load and leaves several circle behaviours uncovered. The shared login helper and the post-publishing checks assume that a server answer has already arrived by the time the next step runs. That often holds, but not always, so the tests fail at random. The suite should wait for each answer it depends on, for a bounded time. It should also cover the missing behaviours: following a recommended expert, opening a nearby user's page, refusing an empty comment, allowing a post to be liked only once, showing the empty-follow state, and not sending empty chat messages.

Right now the circle setups and the first-visit test log in through StartTest.loggedIn. That helper types the phone number, asks for an SMS code, reads the code from the store, types it and taps tv_go_in. Each step assumes the app launcher has let the request finish before the next act. Under load the launcher can see the IO threads idle before a request has even gone out. Then the code read from the store is the previous one, or the main screen is not yet on top. The same race affects the three publish tests, which assert the "发布成功！" toast right after tapping tv_send_circle.

I don't want to change StartTest's helper, since other tests may depend on its exact behaviour. Instead I'll add a local loggedIn in this class that repeats the same steps with waits at the points where an answer matters. Before tapping tv_get_sms_code I record the current smsCode for the number. I then wait until the store holds a different one, compare with Objects.equals since the old value may be null, and type the fresh code. After tapping tv_go_in I wait until OldMainActivity is on top, then assert it so a timeout still fails clearly. That needs an import of OldLoginActivity2 for the first check.

The wait is a small until helper that takes a BooleanSupplier. It loops at most 50 times, and each pass acts "wait 0.2", so the total is about 10 seconds. It does not throw on timeout. The assertion that follows does the failing, which keeps the failure message meaningful. Using app.act("wait …") rather than Thread.sleep matters, because the launcher has to advance its looper for anything to happen. The publish tests get the same until on the toast text before their existing assertions.

Then there are the gaps. For following a recommended expert, I set up the circle tab so I don't follow the other user and open the focus page. I go to rl_recommand, find the row through tv_fans' parent, check the name 李阿姨, and tap tv_focus. Exactly one follows row should link me to that user, and the "推荐达人" section should disappear. The nearby test gains a tap on the user name that must open OldDarenCenterActivity. The unfollow test should also assert that "暂无关注" shows once the list is empty.

For comments and likes, on a freshly opened post I open the bottom bar and press ib_send with nothing typed. No comment row should exist and tv_comments_num should stay "0". I then like through rl_dianzan and ll_dianzan and tap rl_dianzan again. No dialog should be showing, and the post's likeNum in the store must be 1. The dialog check is written so that its message says what went wrong. One edge case: ShadowDialog.getLatestDialog may be the earlier, now dismissed dialog, so I test isShowing rather than just non-null.

For chat, after the existing message is sent I count my messages, focus tvInputCon, tap tv_send with empty text, and expect the count unchanged. These tests should pin behaviour visible in the store and the screen, not timing. Where a server reply is involved they rely on waits instead of assuming that the launcher flushed everything.